Composable text is drawn through helpers on ActivityRouter, and those helpers go by several names: renderText, text and renderTitle. ActivityRouter is a navigation class, so a reader looking for how a label is drawn won't think to look there. The same kind of call is also spelled differently from one screen to the next. Every place that draws a text label should go through one text entry point with a name that says what it is for. Call arguments and on-screen behaviour must stay exactly as they are. This is a naming and ownership cleanup, not a visual change.

In ScaffoldLambda the header is built inside a constraint layout. A title and a subtitle each get a modifier from ConstraintScope.constrainAs, a style from the settings handle, a TextMode, a ClickAction2(3), and a trailing run of composer flags and defaults masks. In one branch that flag argument is 1572864. In another it is intParam & 0xe | 0x180000, and the comment there notes that 0x180000 is the same constant. All four of these calls go through ActivityRouter.renderText, even though nothing in them has to do with routing. Other screens reach the same kind of rendering through ActivityRouter.text or ActivityRouter.renderTitle. So the problem is where the code lives and what it is called. The behaviour itself is fine.

I'm pointing every call at Texts.text and keeping the argument lists untouched, order and flags included. The composer's changed and default bitmasks are positional. If I reshuffled parameters or "tidied" the 1704 mask, which arguments use their defaults would silently change, and the constrained layout could break. That's why I'm not wrapping the calls in a new helper with fewer parameters, even though that looks tempting because every call here passes the same 0L, ClickAction2(3), null, 2, false, TextMode, 0, null tail.

There is one thing I still have to check. The call sites in other files use two argument shapes. Some pass a modifier second. Others pass an int and then a modifier, like the renderTitle call and the ComponentHost10 and MediaContentLambda calls. Texts.text therefore has to offer overloads that match each shape exactly. Any leftover ActivityRouter text helpers should be deleted or turned into delegates, so that two copies don't drift apart. I also need to search for any remaining callers across the project.

Tests should pin down that the ScaffoldLambda header still shows the title and subtitle with the same styles, the same maximum line count, the same placement against titleRef and subtitleRef, and the same click behaviour. I'd also cover the branch where the subtitle is read from the observable at composition time, so that a changed value still recomposes the text.